Config item state uses a bare -999 as its "no background colour" marker, and the parser checks against that same hard-coded number. Both should use the styling manager's shared invalid-colour value so they cannot drift apart, and so the "unset" meaning is clear to readers.

Right now PSConfigItemState initialises backgroundColor to -999, and the comment calls that the ignored value. ConfigItemStateParser compares against the literal -999 when the JSON has no backgroundColor key, and in that case swaps in fully transparent. Meanwhile IStylingManager.colorHexStringToColorIntOrInvalid already has its own notion of an invalid colour. Two magic numbers meaning the same thing is fragile. I'll set the default to IStylingManager.INVALID_COLOR and have the parser compare against that constant. I should check that INVALID_COLOR actually matches what colorHexStringToColorIntOrInvalid returns; I probably need to confirm whether it equals -999, since any persisted or serialized state relying on -999 would behave differently if it doesn't.

While I'm in the parser, I'll tidy a few small things. I'll inline the transparent hex string, drop a stray double semicolon, and use Typeface.NORMAL instead of 0 as the default fontStyle. None of these change behaviour. A test should check two cases: a fresh state with no backgroundColor key becomes transparent, and an inherited real colour survives.